The feed-ad helper objects (GMFeedSimpleAdOneUtils and its siblings Two, Three and Four) name their parameters inconsistently. The showAd arguments carry an "m" member-field prefix (mATNativeView, mSelfRenderView), as if they were class fields. Several video and deeplink callbacks use meaningless names such as i, b, p0, p1 and p2. This makes the code harder to read and easy to confuse with the real member fields like mNativeAd and mNativePrepareInfo. I want the parameter names to be clear and consistent across all four helpers, with no change in behaviour.

In GMFeedSimpleAdOneUtils, showAd takes an ATNativeAdView and a self-render View, named mATNativeView and mSelfRenderView. The method clears the native view with removeAllViews. It then calls renderAdContainer, passing null as the self-render view for express ads. Otherwise it binds the self-render view through SelfRenderViewUtil.bindSelfRenderView before rendering. After that it calls prepare and makes the view VISIBLE. The dislike listener hides the same view on close. The "m" prefix is the convention this object uses for its real state, such as mNativeAd, mNativePrepareInfo and mContext. That makes the parameters look like fields when they are just locals. The event listener overrides onAdVideoProgress and onDeeplinkCallback with the parameters i and b, which say nothing about what they hold.

I'll rename the showAd parameters to nativeAdView and selfRenderView and update every use inside the body. That covers the close handler, the clearing, both render branches, the bind call, prepare and the visibility change. I'll also rename the callback parameters to progress and isSuccess. Kotlin allows override parameter names to differ from the supertype, so this stays a compile-time-only change. The alternative would be stripping the prefix but keeping ATNativeView. I prefer nativeAdView because it matches the ATNativeAdView type and reads naturally. Whatever I pick, all four helpers get the same names so the call pattern stays uniform.

One edge case matters. In GMFeedSimpleAdFourUtils the close-button override already names its own parameter nativeAdView. Renaming the outer parameter to the same name would shadow it, so the GONE would hide the listener's argument instead of the outer view. That override's parameter has to become view first. Callers that use named arguments for showAd would break, and those still need a look. No new test is needed beyond confirming it compiles and that ads still render and hide on close.